When InlineEditCmpntTransformer writes inline-edit settings onto a JCR node, a repository failure partway through is logged at WARNING and then swallowed. The caller gets a normal return while the node holds only some of the settings, so it has no way to know the write failed or to roll back. The method already declares RepositoryException. Failures in these inline-edit properties should reach the caller the same way base-field failures from the superclass already do, while still being logged as they are today.

Right now addControllableFields calls super.addControllableFields first, and anything thrown there propagates. After that, the inline-edit property writes sit in a try with four catch blocks: ItemExistsException, PathNotFoundException, NoSuchNodeTypeException, and a general RepositoryException. Each one logs a message key and the stack trace at WARNING, guarded by isLoggable, and then falls through. So any property after the failing one is never written, and the method still returns normally. The signature already declares RepositoryException, so callers are probably prepared to handle it. They just never get it from this part of the method.

The smallest fix is to add throw e at the end of each catch block, after the isLoggable guard, so the exception is rethrown whether or not WARNING logging is enabled. I'm keeping the per-type logging instead of collapsing to one handler or removing the try, because the separate message keys are useful diagnostics. Wrapping the exception in a new type would lose the specific JCR subtype callers might check for, so I'm rethrowing the original. All four caught types are RepositoryException or its subclasses, so the throws clause doesn't change. The Javadoc and the inline comment both describe the swallowing behaviour and need to be updated to say failures are logged and then rethrown.

One consequence: callers that relied on the silent return will now see exceptions, and I still need to check how they handle them. A test should make one property write throw, for example a PathNotFoundException, and assert three things: the same exception instance reaches the caller, a WARNING is logged, and later properties are not written.